The views and tests still cast the result of every findViewById call to its concrete view type, even though the current Android SDK's generic findViewById already returns the right type. These casts are noise, and lint reports them as redundant. Drop them everywhere so the code reads cleanly and the warnings go away, without changing behaviour.

Today every lookup, in ActivityDetails, MainActivity, both adapters' holders and the tests, writes things like (TextView) imageLayout.findViewById(R.id.text). With the generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. In the test helper page() and in theHeartOfAPageAddsAndRemovesTheFavourite, the declared local type (TextView, FloatingActionButton) already drives inference. Removing the casts changes no runtime behaviour, because the generic call still performs an unchecked cast at assignment. A wrong id type would still fail with a ClassCastException at the same spot. A few casts have to stay. The (WebView) around content.getChildAt(0) in AdapterTest is a getChildAt result, not a findViewById one. In destroyItem, the ViewPager cast only reached removeView, which ViewGroup already has, so it can go too.

This only works where the result is assigned to a typed variable or field. If a call were chained straight into a subtype method, inference would fall back to View and the code would not compile. I need to check every call site for that. No new tests are needed. The existing DetailsTest and AdapterTest should keep passing unchanged, and that confirms the heart toggle and page lookup behave as before.